The programme detail screen misbehaves in several small ways. Opening a programme that already shows a rating sends a rating to the server even though nobody touched the stars. Every key press is swallowed, so volume and other hardware keys do nothing there. Tapping the chat room or "watching" button before the detail has loaded can crash, and so can toggling the related section when the seek bar is absent. After checking in, the check-in button still answers taps. The slide timer keeps running after the screen closes. Point pages should also load over https.

The detail activity wires a rating listener to the RatingBar. Right now it calls getRate whenever the new rating is non-zero and the user is logged in, without checking who changed it. When the detail response comes back, the code probably sets the bar to the stored score, and that fires onRatingChanged with fromUser false. A logged-in user who only reopens a programme they already rated sends a fresh rate request. The fix is to also require fromUser. I prefer that to a flag set around the programmatic setRating call, because the listener already gets the value and it covers every code path that sets the bar.

onKeyDown returns true for every key and only acts on KEYCODE_BACK. That eats volume, media and any other key the framework or BaseActivity would handle. I will return true inside the back branch after back(), and pass everything else to super.onKeyDown. Back keeps working as it does now.

Both the chatroom button and the sign button go on to use mProgram, for example for the schedule name in the ChatRoom intent. mProgram is null until getDetail's response arrives. I will add an mProgram null check before isLogin(), so a tap before load does nothing instead of crashing. It also doesn't raise the login prompt for a screen that isn't ready. Toggling the related section writes to mSeekBarView's visibility, and that view probably exists only once there are points to show. I will guard those two calls and leave the arrow, the scroll and mIsShowRelative flipping as they are.

The sign button stays clickable after a successful check-in. The Looking response handler bumps the checkin count and swaps the background to looking_on, but a second tap sends another request and counts again. The same happens when the detail already reports isHasCheckin. In that case no listener is set, but one may remain from earlier binding. I will clear the click listener in both places so that looking_on always means inert. mSlideHandler schedules message 1 over and over. Nothing cancels it, so it keeps firing against a finished activity. A new onDestroy will remove message 1 before calling super. This matches what ProgramActivity is getting for its ad switch. The point URLs built for schedule_point and snap_review switch from http to https. The query stays as it is.

Edge cases: if mSign's listener is cleared, the click dispatch for programe_detail_sign_btn simply never runs, which is what we want. onDestroy must not assume the slider ever started. removeMessages on a handler with nothing queued is harmless, as long as mSlideHandler is created at field or onCreate time. That still needs a look. Whether the user is logged in does not change the fromUser rule.

Tests should pin these behaviours down. Reopening a detail that already has a rating must produce no RateHttpResponse broadcast. A real tap on a star must produce exactly one. A non-back KeyEvent must not be consumed, and back must still leave the screen. After a check-in, a second tap on the sign button must not send another request. Destroying the activity must leave no pending slide message on the main looper. The chat and sign buttons must do nothing before the detail has loaded.